In the order list, rows for completed orders (state "8") sometimes show their "已完成>" label in the highlight colour that is meant for pending or active states. This happens after scrolling. Completed orders should always show in the normal grey text colour so their status is not misread.

The adapter's getView checks each order state on its own. States 2, 3, 4 and 9 set the state label's text and also set its colour to R.color.main_color. State 8 sets only the text. Rows come back through the holder pattern, so a view last used for a state-2 row still has main_color when it is reused for a completed order. That is why the colour depends on scroll position and not on the data.

The fix is to set the colour explicitly in the state-8 branch as well, using color_4c4c4c, which is probably the label's default colour in the row layout. I need to confirm that against the layout. An alternative is to reset the colour once before all the checks. That would also cover any state that matches no branch, but that path needs its own look, and the targeted fix keeps each branch self-contained. I also update the comment that explains this. A test should bind a state-2 row and then rebind the same view as state 8, and check that the label colour is color_4c4c4c and the text is "已完成>".